The panic-PIN decoy mode in the lockscreen's panic package is written against kotlinx.coroutines internals such as ReadonlyStateFlow and StateFlowImpl, and calls asStateFlow through StateFlowKt. It should rely only on the public StateFlow API, so it builds against the library and can be exercised by the panic PIN tests.

Today DefaultTeamChatDecoyMode declares isActive as a ReadonlyStateFlow and mutableIsActive as a StateFlowImpl. Both are implementation classes inside kotlinx.coroutines, not types the library promises. It also builds the read-only view by calling StateFlowKt.asStateFlow. The public factory StateFlowKt.MutableStateFlow hands back a flow that fits the MutableStateFlow interface, so I type the fields as the public interfaces: StateFlow for isActive and MutableStateFlow for mutableIsActive. asStateFlow is a public extension, and I expect it to be reachable from Java through FlowKt, so I call it that way. The initial value stays Boolean.FALSE, the comment about holding at most 100 pending actions stays, and so does the ArrayList.

Callers have to change too. TeamChatPanicPinHandler currently calls updateState(null, TRUE) on mutableIsActive, and that should become setValue. DefaultTeamChatPinBoundKey and DeviceUnlockCallbackHolder have the same internal-type fields and need the same treatment. A test should check that a fresh instance reports isActive as false, and that once the handler picks the decoy outcome, isActive becomes true and stays in step with mutableIsActive.